The area comparator in Camera2Interface names its parameters size/size1 and obj/obj1, so it is unclear which side is left and which is right. Give them names that show the comparison order, so the sign of the result is easy to read and check. Behavior must not change.

SizeAreaComparator.compareArea takes two Sizes. It multiplies width by height for each in long, so large sizes cannot overflow int. It then returns Long.signum of the first area minus the second. The raw compare(Object, Object) casts both arguments to Size and delegates. The names size/size1 and obj/obj1 carry no meaning. A reader has to trace the subtraction to know that a positive result means the first argument is larger. I'll rename them to lhs and rhs in both methods, matching the comparator's contract. The same placeholder-name cleanup is probably happening across the codebase.

I'm leaving the logic alone. Generifying the comparator to Comparator<Size> would remove the casts, but it widens the change and could affect callers, so that needs its own look. Since this is only a rename, the existing behavior should stay pinned: 1920x1080 against 1280x720 returns 1, swapping them returns -1, and equal areas return 0.